The notification list screen is written against a base class and helper calls with unclear short names (h_2, b0_2, l(), a(), w(), x(), y()) rather than the standard AndroidX activity, view-model and action-bar APIs. This makes the screen hard to read, keeps it out of step with the device list screen, and gets in the way of building and exercising it in tests alongside that screen. It should behave as it does now: a vertical notification list, a toolbar with a title and an up arrow, up acting like back, and the list following the shared OTP view model's state.

Right now NotificationListActivity extends h_2 and creates its OtpViewModel through b0_2(l(), new OtpViewModelFactory()).a(...). It sets up the toolbar through w().v(toolbar) and x().m(true), x().o(true) and x().n(). It observes the view model through state.d(this, new CallbackDispatcher(4, this)), and it handles up navigation in y(). DeviceListActivity already extends AppCompatActivity and builds its view model with new ViewModelProvider(getViewModelStore(), factory).get(...). It is also moving to OtpViewModel and OtpViewModelFactory. So the cleanest fix is to write this screen the same way rather than keep a second vocabulary for the same framework calls.

I read the calls as follows. h_2 is AppCompatActivity and b0_2/l()/a() are ViewModelProvider, getViewModelStore() and get(). w().v() is getDelegate().setSupportActionBar(). x() is getSupportActionBar(), with m, o and n being setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and show(). d() is LiveData.observe, and y() is onSupportNavigateUp(). That last one matters most. With @Override on the real name, the framework actually calls it when the toolbar's up arrow is pressed. The body stays the same: it calls onBackPressed() and returns true. LinearLayoutManager(1) gets a context. I pass (this, 1, false), where 1 is the vertical orientation and false means not reversed, so the list keeps its order. The Objects.requireNonNull guard on the first getSupportActionBar() call stays. The later calls assume the same non-null bar, which holds once setSupportActionBar has run. CallbackDispatcher(4, this) and setHasFixedSize(true) are left as they are.

A Robolectric test that builds NotificationListActivity next to DeviceListActivity should check several things. The activity sets up without error. The support action bar exists with up enabled and a title shown. The RecyclerView has the NotificationAdapter and a vertical LinearLayoutManager. Calling onSupportNavigateUp() returns true and finishes the activity. Updates to the view model's state reach the list.